The item details screen hard-codes the API base URL as a string literal in every place it builds a Retrofit client. That covers loading item details, deleting stock items, and adding or removing a favourite. Because the address is repeated in each method, pointing the app at a different backend means editing this screen by hand, and it can drift from the rest of the app. This screen should use the app's one shared API address so that changing the backend is done in a single place, consistently across all screens.

Right now the item details fragment builds a fresh Retrofit instance in several methods, and each one repeats the same literal base URL. One build also sets a custom OkHttp client. The others are deleteStockItems, the inline builder that calls putFavouriteItem, the inline builder that calls deleteFavouriteItem, and getItemDetails. Nothing ties these copies together, so a change to the backend address has to be made five times here and again wherever other screens do the same.

The new activities being added alongside this, ColorCombos, Gender and the camera upload activity, already read the address from Globals.API_URL in the com.qa.pronti package. This fragment should follow that convention rather than keep its own copy. I'll import com.qa.pronti.Globals and hand Globals.API_URL to every baseUrl call in this file. I considered pulling all of these into one shared Retrofit or JsonPlaceHolderAPI instance for the fragment. But one path attaches a custom client with its own settings and the others don't, so merging them would change behaviour. That is a bigger refactor than this needs. Swapping only the URL source keeps each call exactly as it is today.

Retrofit requires the base URL to end with a slash. The literal does, and Globals.API_URL presumably does too, since the other screens already depend on it. That is worth confirming when I open Globals. The endpoints in JsonPlaceHolderAPI are relative paths, so they should resolve the same way as long as the value matches. The favourite handlers keep toggling the heart icons before the request, and the callbacks stay unchanged.

Other fragments and activities probably still hard-code the same string and should get the same treatment, so I'll search the project for remaining copies. A useful check is that every Retrofit builder in this fragment resolves its requests against Globals.API_URL. In practice that means item details loading, delete, favourite and unfavourite all still hit the same endpoints as before, and that a search for the literal no longer turns up anything in this file.